In the portrait live player, tapping the minimizer button does nothing. It should switch to the compact player, which shows the current stream with its title, and pressing back should return to the portrait player instead of closing the activity.

LiveStreamActivity already swaps between player fragments. showFullLandscape, for example, handles the landscape case, and the portrait and landscape fragments each get the current video as a "data.live" argument. Nothing wires up the minimizer, though. LiveVideoFragment's click handler has no case for R.id.minimizer, so the click falls through. I'll add that case, calling a new activity method showSideFragment. That method hides the portrait fragment and builds a LiveStreamCompactFragment once, reusing it on later taps. It passes currentVideo as "data.live" so the compact view reads its data the same way the other players do. Then it sets currentFragment, replaces under the "sideFragment" tag, and marks shown.

Back handling probably depends on currentFragment and the shown flag. It needs a look to make sure back from the side fragment returns to the portrait fragment. The test should click the minimizer, wait until the compact fragment's title shows the video's title, then press back. It should wait for LiveVideoFragment with the minimizer present again and assert the activity isn't finishing.